The order refund call still sends a separate direct-mail string, a user-entered refund amount and a refund reason type id. The refund request now has to carry the refund cause id, a contact name and a contact phone number, so a refund can be tied to a chosen cause and a person to reach.

Right now refundOrder takes the boolean isDirect, which only picks the endpoint: refundTraditionOrder when true, refundOrder when false. It then passes id, isDirect2, refundMoney and refundReasonTypeId, in that order, to whichever endpoint was chosen. The inline comment even has to explain that isDirect2 is a string sent apart from the boolean. I will replace the last three string parameters with causeId, contactName and contactPhone and forward them in the same order to both endpoints. The boolean stays only as the endpoint switch. I will drop isDirect2 from the comment and update the Javadoc to match. The callback handling through handleResponse stays as it is.

Every parameter between isDirect and the callback is a String, so callers that still pass the old values will compile without complaint but send the wrong data. I need to check each caller of refundOrder. The api interface methods also still need a look, because their parameter or field names probably still describe the old values. A test should check that both values of isDirect reach the right endpoint with id, causeId, contactName and contactPhone in that order.